On the audio lesson screen, tapping the next button while the course's details are still loading should simply do nothing. Today that early tap is probably not handled, because the section list it depends on is not there yet. Users tap quickly on slow networks, so the screen must survive the tap and then show the first lesson normally once the details arrive.

AudioStudyDetailsActivity gets the course id through the "cid" extra and fetches the course, with its sections, in the background. The click handler on right_btn probably assumes the sections and the current position are already set. It likely indexes into a list that is still null or empty, or starts playing a missing section. That means a tap made right after onCreate, before the response arrives, can throw or leave the player in a bad state. I still need to read the handler to confirm exactly where it fails. The simplest fix is a guard in the handler that ignores the tap until the course has loaded. I prefer that to disabling the button in the layout and enabling it on load, because the enable step would need wiring into every load path, including reloads.

The test should recreate the real timing. I build the activity with Robolectric's ActivityController and call only create(), then click right_btn while the request is still pending. After that I run start, resume and visible, and expect "情绪从哪里来" to be shown, which proves the early tap neither crashed the screen nor knocked it off the first section. The course fixture has a single free section with a playable file, and the user is logged in first. I finish with pause, stop and destroy so the player is released and does not leak into other tests.